The company list no longer builds against the current company model, whose fields were renamed. Clicking a company should still do nothing for the company already stored, and should ask for confirmation, with the company's name, before switching to any other.

Right now `onClick` compares `item.id` against `AppPrefs.getCompanyEId` and puts `item.name` into the confirmation text. The model now exposes the identifier as `eId` and the display name as `eName`, so both references have to follow. The rest of the behaviour stays as it is: the stored company is still a no-op, and a different one still opens `CompanySwitchDialog.showCommit` with the same buttons and the `false` flag. I am renaming the fields rather than adding getters or aliases under the old names. Aliases would leave two names for one value.

The adapter needs the same treatment. That covers its selected-position lookup and its name text, and its trial label now reads `vipFlag`. `CompanyItemDetailTask` has to pass `eId` to `recoverCompany`. `equals` is still called on the item's id, so every bean needs a non-null `eId`. A test should pin down that clicking the stored company opens no dialog, and that clicking another shows its `eName`.